The UAE home screen's data binding class has fallen out of step with the code around it. It still uses the old name for the included exchange-rates layout and the old name for its view model field. It reads the view model's data directly as public fields, logs analytics through the old call, reaches the navigator under its old name, and binds the pager through the old list binder. The class should work against the current base binding and view model again. The manage-recipients action should open the recipient list, and the recent-transfers action should start an international transfer.

Right now the binding keeps the model in a field called viewModel and an included child binding called exchangeRatesBinding. It reaches into UAEHomeViewModel for fields such as resourceResolver, showAllItems, ixteVioItems, currentPage, viewState, recipientsLimit and showMoreState. It calls logEvent and getNavigator, and it pushes the pager items through ListBinder.bind. The base binding and the view model have moved on: they now expose the model as mViewModel, the child as includedBinding, and the data through getters. Every one of these direct reads has to follow.

The included-binding rename touches every place that forwards work to the child. That covers the contained-binding registration in the constructor, setLifecycleOwner, hasPendingBindings, invalidateAll and the executePendingBindings call at the end of executeBindings. The loading binding is handled the same way beside it in all five spots, so I only swap the name and leave the order alone. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the 0x800 bit set in setViewModel stay as they are. Only the way each LiveData is obtained changes: getShowAllItems, getIxteVioItems, getShowMoreLabel and the rest. The two error values under mask 0x1800 now come from getShowMoreButton and getAddRecipientButton. As before, they are plain values and are refreshed only on a model change or a full invalidate.

The click handler is where the behaviour really moves. Case 1 and case 4 both read the resource helper through getResourceHelper. They log through openTransferScreen and then navigate through getNavigationOwner. The old logEvent took the event name first and the button name second. I pass the button name first and the event name second to openTransferScreen, which probably has that parameter order. I still need to check its signature, because two strings swapped in place would compile without complaint. Case 1 now goes to RecipientListDestination with a null argument. Case 4 no longer goes to recent transfers; it goes to TransferTypeDestination with TransferType.INTERNATIONAL. That brings in the remittance TransferType import in place of pager.ListBinder. Case 5 keeps its toggle logic: null becomes 1, 1 becomes 3, and anything else becomes 1. It only gets the LiveData through getVisibleItemLimit instead of showMoreState.

For the pager I switch to CurrencyListBinder.bind, which is already imported. The sibling card binding uses CurrencyListBinder for its recycler items, so it seems to be the shared helper now. I could have kept ListBinder around. But then two binders would be doing the same job, and the other bindings are already moving to the getter-based, shared-helper style, as the exchange-rate alert and card bindings do.

Edge cases stay as they were. A null model still makes every click a no-op, because each case checks the ViewModel local that is read once at the top. executeBindings still pushes null values to the views when the model is absent, and registering null LiveData still drops observers left on a previous model. I should confirm that the new getters return the same LiveData instance on each call and do not build a new one. If they built a new one, re-registration on every pass would churn observers.

A test should set a model, fire positions 1 and 4, and check two things: the navigation command carries the recipient-list destination or the international transfer-type destination, and openTransferScreen gets the button and event names in the intended order. Position 5 should step a value of 1 to 3 and 3 back to 1. With a null model, no click should throw. A binding pass should confirm that the pager and the included binding still receive updates.